The main-screen tests cover the ordinary update prompt: an outdated install gets the dialog, and the package downloads. Nothing checks the forced-update path. When the server marks a release as mandatory, the doctor should not be able to dismiss the prompt. There should be no close button, and after tapping update the dialog should stay on screen with its confirm button disabled while the download service fetches the package. Without a test, a regression could let users skip a required update unnoticed.

The existing test logs in, sets an older installed version, waits for an UpdateDialog, and checks that the apk downloads. The test server's update answer is seeded with isForce 0, so every run only exercises the optional path. I would rather not add a second seed or a server switch just for this. The dialog is driven by main.viewModel.getUpdateResult(). I can take the current ResponseBean<UpdateBean> value, set isForce to 1 on its data, and set it back. That re-runs the real observer with a forced answer. Before doing that I dismiss the first, non-forced dialog, so that ShadowDialog.getLatestDialog() refers to the new one.

I need to confirm that the observer creates a fresh UpdateDialog on each emission. If it reuses the old instance, the latest-dialog lookup still works, but I should check which case applies. The imports need android.view.View, ResponseBean and UpdateBean.

The test should pin down three things. First, btn_close, reached through ResourceIds, has GONE visibility. Second, after clicking btn_update the dialog is still showing and confirmButton is disabled, which guards against double taps and against the dialog being closed as a side effect. Third, the next started service is DownloadService. I check the service instead of waiting for apkFile as the optional test does, because the point here is that the dialog stays up during the download, not the file size. For the disabled check I use assertTrue with a negation, since assertFalse may not be imported in this file.